MainActivity still calls the coroutine launcher and the view-model scope lookup by their old helper names. The project has moved those entry points, so the activity no longer lines up with the rest of the code and probably does not build. It should go back to compiling and behave exactly as before. Both lifecycle-bound startup coroutines must still launch, and sharing a single video must still select the video media kind and start compressing the first URI in the video view model's scope.

In onCreate, MainActivity starts the startup component. It then launches two coroutines through Coroutines.launch on LifecycleScopes.of(this), passing MainCoroutine with indices 2 and 4 and a trailing 3. In the share handling path it calls selectMediaKind(MediaKind.VIDEO) and takes the first URI. It then launches a VideoTask (index 18) through Coroutines.launch on ViewModelScopes.of(viewModel). The need here is only to match names. The launcher now lives in CoroutineLauncher, and the view-model scope comes from BaseViewModel.scopeOf. I should check that both have the same parameter order as the old helpers: scope, two nullable arguments, the block, then the int flags.

I am not adding wrappers or aliases inside the activity, and I am not inlining the scope lookup. Either would hide the real entry points and would likely go stale again. Swapping the imports and the call sites keeps every argument identical, so the behaviour should not change. LifecycleScopes stays as it is because it has not moved. The two old imports must go, since they would probably fail to resolve. I should also search the project for other callers of the old names. This class is the only code file I am touching, so any leftovers elsewhere still need a look.

No edge cases change. The savedInstanceState null check still stops a recreated activity from adding shared items a second time. A test should confirm that both startup coroutines still run on creation. It should also confirm that a single shared video sets the video media kind and dispatches the compression task with the first URI.